The title bar misbehaves in two cases. After a custom title view has been shown, calling setTitle hides the custom container, but the plain text title can stay invisible. Also, changing the back button style with setBackStyle does not keep the chosen style, so anything that later reads it sees the old value. Both should behave consistently.

setTitle already calls mRlTitleCustom.gone() before setting titleView.text, and the comment says a title always hides the custom container. It never makes titleView visible again, though. Whatever path shows the custom title probably hides titleView, so switching back leaves an empty bar. Calling titleView.visible() right after hiding the custom container makes the two views swap cleanly. I call it unconditionally, even when text is null. That matches the unconditional gone() on the custom container, and the null branch still only skips the text-size scaling.

setBackStyle passes getBackDrawable(backStyle) to setBackDrawable but never writes mBackStyle. So the field keeps whatever it held before, presumably a value set at init. I assign mBackStyle first so the stored state matches the drawable. Other code that reads mBackStyle still needs a look to confirm it expects this.

A test should show a custom title, call setTitle, and assert that titleView is visible. A second test should call setBackStyle(BACK_STYLE_CLOSE) and check that the stored style updates.